The detail screen keeps its own copies of two Compose runtime basics: a hand-written `remember` that reads and writes composer slots directly, and an `effect` helper that force-casts a suspend block to a plain two-argument function before passing it to the composer's effect call. Both are fragile, hard to read, and repeated in other screens with small differences. The screen should use the standard Compose `remember` and `LaunchedEffect`, so that state and loading behave exactly as today: load once per view model, save a chosen reminder, keep dialog and player state across recompositions. The code should also be easier to follow.

Today the detail screen declares a private extension `remember` on the composer type `Z.i_2`. It reads the current slot with `g()`, compares it by identity with the empty sentinel `Z.i_2.a_2.a`, and either computes the value and stores it with `E` or returns the stored value through an unchecked cast. Next to it is an internal `effect` that takes a `suspend CoroutineScope.() -> Unit` and casts it to `(Any?, Any?) -> Any?`, so it can go into `Z.N_2.d(c, key, ...)`. That cast only works because of how suspend lambdas happen to be represented. Nothing in the type system checks it, and a mismatch would surface only at runtime.

The screen relies on both helpers in several places. The first effect, keyed on `vm`, calls `vm.load()`, launches `vm.loadAdBanners()` and starts `showDetailMessages`. A second effect, keyed on the current `reminder`, runs `ReminderTimeSaveEffect` and then clears `chosenReminder`. Several remembered states follow: the reminder picker flags, the pending confirmation callback, and in the second composable the ExoPlayer instance, the mute flag and the playback position. Both helpers are copied into the login screen, `effect` into the list screen and `remember` into the guide and app screens, each slightly different. Those files are being moved over together, so a single convention replaces five local ones.

My plan is to import `androidx.compose.runtime.remember` and `LaunchedEffect`, delete both local helpers, and write `LaunchedEffect(vm) { ... }`, `LaunchedEffect(reminder) { ... }` and `remember { ... }` directly. I considered keeping the helpers and only making them more robust. That would still leave a cast that hides the real signature, and it would still leave a private slot protocol that has to match the runtime. The library versions already handle both, and the key semantics stay the same: restart when `vm` or `reminder` changes. These call sites pass no extra keys to `remember`, so the key-less form fits.

Some edge cases need attention. `reminder` can be null, and it is still a valid key. The block keeps its own null checks on `reminder` and `savedStateHandle`, so a null key simply runs a no-op. The cast of `ReminderTimeSaveEffect(...)` to a suspend block stays, so the `CoroutineScope` import must remain, and `launch` still resolves inside the `LaunchedEffect` scope. The player is created only when `player` is null, so `remember` sits on the right side of `?:`. Whether that remember call happens can therefore vary between compositions, just as it does now. I need to check that the new `remember` and `LaunchedEffect` calls resolve inside these functions, which thread the composer `c` explicitly.

Because `effect` was `internal`, not private, another file in the module may call it. I need to search for other users before deleting it. If any are still on the old pattern, they need the same treatment. The app screen still passes `AppScreenEffect` to `Z.N_2.d` directly, and that call probably does not depend on this helper, but I will confirm it.

A test should check the following. `vm.load()` and the ad-banner load run once for a given view model and do not repeat on recomposition. Choosing a reminder triggers exactly one save, and afterwards `chosenReminder` is back to null. The confirmation state, the mute flag and the player instance survive recomposition. The player is not rebuilt when `player` is null, and none is created when a `player` is supplied.